When the till saves a payment, the amount-due field in default currency (column 9 of the payment row) is always written as 0.00. For change given or a foreign-currency due amount, the saved payment loses what was actually due. That figure should be recorded, converted into the default currency, so saved transactions reflect the real payment.

Right now addPayment builds the row that saveTransaction reads. Column 9 comes from a local amountDue that is set to 0 and never changed, so every payment row carries 0.00 there. The Javadoc even documents this as "always 0.00". The due amount is passed in, but only as currencyAmountDue in the payment currency at column 2, along with amountDueExchangeRate at column 8. That leaves the default-currency value empty.

The fix I'll make is to compute amountDue as currencyAmountDue divided by amountDueExchangeRate and update the comment to match. Division follows how the tendered side seems to convert, but I should still check that the rate convention really runs that way. A rate of 0 would give Infinity or NaN. Callers appear to pass 1, but that is worth guarding against in thought. The sale test pays with cash of 30 and a due of −1.40 at rate 1. It should pin column 9 to −1.40, not 0.00, and check that the saved payment row has that value.